The internal watchlist misbehaves after a refresh or a failed load. When a broadcast is hidden, or the screen resumes after the feed was updated, the list is cleared and the first page is fetched again. The old page number stays in place, so that response is treated as a later page and the list can show stale or duplicated rows. A failed "load more" leaves the small loading spinner visible and skips that page on the next scroll. Scrolling can also fire loads more than once. Refreshes should start cleanly from the first page, and failed loads should recover.

Today, in the `urlHideBroadCastWatchlist` success branch and in the `feedUpdatedInt` check on resume, the code clears `mItemListArray` and calls `volleyRequest(1)`. The `page` field is never reset, and the existing comment says outright that the response is handled with whatever `page` currently holds. So the `page == 1` handling is skipped and the later-page insert path runs instead. The adapter is also not told that the list was emptied, so the RecyclerView keeps pointing at rows that are gone until the next notify. I will call `adapterWatchlist?.notifyDataSetChanged()` right after the clear, set `page = 1`, and request `page`. I keep the explicit reset rather than passing 1 and hoping the response logic copes, because the response handling reads the field, not the argument.

The later-page insert calls `notifyItemRangeInserted(adapterWatchlist!!.itemCount, mItemListArray!!.size - 1)`. The start position is `itemCount`, which probably already includes the new row, and the count is the whole list size minus one, which is wrong for an append. This branch is probably reached once per appended item, so I will notify a single item at `size - 1`. I still need to check the caller to confirm that it really runs once per row.

In the error path, after hiding the main progress bar, a failure on the moments URL for the current `page` (`Urls.getInternalWatchlistMoments + page`) with `page > 1` should step `page` back by one and hide the mini progress bar, so the next scroll retries the same page. A failure on page 1 must not decrement. `setScrollListener` adds a new listener each time it runs, and repeated calls stack duplicate loaders. Clearing the listeners first fixes that, but I need to check that nothing else registers a scroll listener on `rv_watchlistAll`. Tests should pin down four things: a hide or a resume refresh treats its response as page 1, a failed page-2 load leaves `page` at 1 with the spinner hidden, appends notify exactly one inserted row, and one scroll triggers one request.